The Google preference store (the private "pref_google" file) is still tied to an older preferences base class whose cache key comes from the app-wide preferences. Google code should not depend on that. I want the store on the shared type-delegating preferences helper, with the same keys and defaults so existing values still load, and callers using plain properties instead of getter/setter calls.

Right now GooglePref extends SharedPrefBase. It gets its SharedPreferences from a lambda that opens "pref_google" in private mode, and its cacheKeyMaker calls AppPref.getCacheKey(). The entries are PrefEntry objects: "key_gp_gaid", "gp_referrer_source" and "gp_referrer_url" default to empty strings, and "gp_referrer_install_time" defaults to 0L. Properties such as gAid delegate to these entries. The AppPref link is the part I want gone. I'll move the object onto TypeDelegationPrefs, pass it only the prefs lambda, and turn the entries into PrefKey with the same key strings and defaults. Because the file name, keys and types stay the same, values already on disk should still read back. The entries must still be declared before the delegated properties that use them, or initialization order breaks.

Dropping cacheKeyMaker probably changes how values are cached. I still need to check what that key controlled in SharedPrefBase. On the caller side, GoogleService builds the prefs through GooglePrefInitializer.buildData() and calls getGAid/setGAid/getReferrerUrl. It should use GooglePref directly with property syntax, and the remaining referrer and install-time calls need the same treatment. Tests should check that gAid round-trips, that the defaults are "" and 0L when nothing is stored, and that values written under the old keys still come back.